The user device row in the selection list still calls its reactive chains and holder accessors through short, unclear names such as b0, C, t0, d, n() and p(). It also reads the device's display name through a property form. The row should use the normal RxJava operators, the view holder's own position and view type, and the current device and ViewHolderData APIs. The other menu holders are being brought in line the same way, and this row has to match them so the code is readable and works with those APIs.

Today the init block maps each single click with b0 into a ViewHolderData. It fills it with adapterPosition = n(), viewType = p() and the bound userDevice, then pushes it into holderSubject with d. In onAttach, viewModel.observeSelectedDevice() is chained through b0, C, b0 and t0 to compare the selected value with userDevice. That chain toggles itemView.isSelected, picks the check drawable or 0, and sets it as the right drawable on the name TextView. onDetach calls disposables.d(). The sibling holders are being moved to map, doOnNext and subscribe, and to the holderPosition, holderViewType and holderData parameter names. So I rename here to match: map, doOnNext, map, subscribe, and clear in onDetach. The ViewHolderData parameters become holderPosition and holderViewType, fed from the holder's adapterPosition and itemViewType.

The display name pair becomes userDevice.getDisplayNamePair(), as DeviceSelectHolder already calls it. I keep the behaviour the same: the same selection comparison, the same drawable choice, the same click payload. I do not restructure anything. adapterPosition is read when the click fires, so it stays current and can be NO_POSITION during layout changes, as before. A test should pin down that a click emits the row's position, view type and device. It should also check that selecting this device sets isSelected and the check icon, that selecting another device clears them, and that detach clears the subscriptions.